Across the push test and login sample code, local variables have vague or misleading names. The same name `re` is used for update events, status strings, request strings and callbacks, and there are cryptic abbreviations like `prsl` and `prss`. The goal is descriptive names so the samples read clearly, with no change in behaviour.

In PushTestCallback's update loop, each element of `updateEvents` goes into a local named `re`. The loop prints its `type2String()`, row and previous row, then fetches its attribute names. The name says nothing about what the object is. Elsewhere the same `re` holds a status string, a request string and a Callback, which makes the samples confusing to read. I want this variable to be called `event`, matching the identical loop in PushTest, so the two print loops read the same way.

This is a pure rename inside one block. All four uses of the variable must change together, or the code won't compile. Nothing else in this loop refers to it, and printed output and control flow stay identical. The matching renames in PushTest (`status`, `request`, `callback`, `event`) and in PushSessionLogin (`login`, `session`) go in together. No new test is needed beyond confirming the build still succeeds and the printed update output is unchanged.